The fragment injectors, including PairDeviceFragmentInjector5, declare their module as AddAccountProvider, which is a misleading type for where the child injector map comes from. They should take the AndroidInjectorComponent type instead, with their doc comments matching, so readers see the real source of the map.

Right now PairDeviceFragmentInjector5 holds an AppComponent and an AddAccountProvider. The constructor stores both. The class comment says the factory map comes from AddAccountProvider and everything else from AppComponent. The provider type is the wrong abstraction to expose here. I want the field, the constructor parameter type and the comment to say AndroidInjectorComponent, so the injector states what it actually depends on.

This isn't a local edit. Every sibling that stores the same module has to switch with it: FragmentMembersInjectorFactory, BaseFragmentInjector2, BackCheckPrepFragmentInjector2, PriroTroFragmentInjector2, NoBcscInstructionsFragmentInjector2, RenewWarningFragmentMembersInjector2 and the others. Whatever passes the module between them also has to hand over the new type, or construction won't compile. I'll leave the parameter name addAccountProvider alone to keep this a pure type change, though it's now a bit stale. Any call in the inject methods that goes through module needs a check to confirm AndroidInjectorComponent exposes the same members. A test should build the injector and confirm PairDeviceFragment still gets its factory map and its AppComponent fields.